The lifecycle test for `UiHelpers.awaitLifecycleStarted` is written against unclear short names (`t_2`, `Q_2`, `i()`) instead of the public AndroidX lifecycle API. It should read as ordinary `LifecycleOwner`/`LifecycleRegistry` code, so it stays readable and compiles now that the helper takes a real `Lifecycle`.

The test builds an anonymous owner implementing `androidx.lifecycle.t_2`. It holds a `Q_2` registry and overrides `i()` to return it. It drives the registry with `Q_2.Event.ON_CREATE` and `ON_START`. Elsewhere, `awaitLifecycleStarted` now takes `Lifecycle`, checks `currentState` against `Lifecycle.State.STARTED`, and uses `addObserver` and `removeObserver` with `AwaitStartedObserver`. The other lifecycle code and tests are also moving to `LifecycleOwner`, `Lifecycle.Event` and `LifecycleRegistry`. So this test has to follow, or it stops matching the types the helper expects.

I import `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`. The owner implements `LifecycleOwner` and keeps a `registry` property. It exposes that registry through `override val lifecycle get() = registry`, rather than the `override val lifecycle = LifecycleRegistry(this)` form used in EffectsTest, because the body already refers to `owner.registry`. The behaviour the test pins stays the same. After ON_CREATE the coroutine, started undispatched on `Dispatchers.Unconfined`, suspends, so `done` is false. ON_START resumes it, so `done` becomes true. The cleanup of the observer in the `finally` block is probably worth a separate check later.